The hotel-trip update no longer compiles against the current networking client. The client's request methods it relies on (a generic request call taking a map of extra options) and the bundle's named-argument copy are out of step with the API the rest of the app now uses. The PATCH-and-refresh flow should build again and behave as before.

Right now UpdateHotelTrips PATCHes the hotel through repository.api.sendRequest with explicit type parameters and a trailing emptyMap(). It then swaps the returned hotel into the list by matching id, sets tripsState, and removes the "custom_trips" cache entry. If the request throws, neither state nor cache changes. Other call sites such as EnrichHotelAction, TripBudgetUpdater and StartWelcomeTrialRequest are moving to a single send entry point. That entry point takes typed KSerializer arguments and a trailing emptyList(), so this function has to follow or it won't build.

I'll call send and cast the companion serializers to KSerializer<HotelBookingPatch> and KSerializer<Hotel> so the generic types resolve. For the list swap I'll follow the sibling actions: cast each element to Hotel for the id check, wrap the result in an ArrayList, and call the static TripBundle.copy with nulls and the 59 mask that ReplaceHotelAction uses. That way only hotels changes. Behaviour should stay the same. A test should check that a matching id is replaced, that an unmatched id leaves the list unchanged, and that a thrown request leaves the state and cache untouched.